Coroutine launch sites in ActionDispatcher refer to their dispatcher through a project-local holder type, CoroutineDispatcherHolder. The same holder is imported from several different packages across the codebase (async, coroutines, app.coroutines). Launches in the title export paths and the apply-selection path should use the standard kotlinx CoroutineDispatcher, consistent with the other view models being updated. This removes a confusing indirection and keeps the launch context type uniform everywhere work is started in a view model's scope.

In ActionDispatcher, three branches start coroutines through l3.R0. The TitleStyle tab uses the scope of the title export view model and launches ExportTitleStylePresetFlow. The TitlePreset tab launches ExportTitlePresetFlow the same way. The default branch checks userFilterName, then casts TitleEditorViewModel.dispatcher.getValue() and launches ApplySelectionCoroutine. In all three, the value passed as R0's second argument, the launch context, is typed as CoroutineDispatcherHolder from the async package. Most of the other files being changed import the holder from coroutines or app.coroutines, which is part of why this type is confusing.

I'm replacing the import with kotlinx.coroutines.CoroutineDispatcher and retyping the three locals. The default branch also needs its cast changed, since the lazy value is cast explicitly. I'm not wrapping or converting the values. The call shape stays the same: the scope, the dispatcher, null, the coroutine object, and 2. ExportViewModel.getScope() presumably has to return CoroutineDispatcher now, and the lazy behind TitleEditorViewModel.dispatcher has to produce one. I still need to check both, because otherwise the assignment won't compile or the cast will fail at runtime.

The same swap is going through GalleryViewModel, PlayerViewModel, EditorViewModel, AudioFiltersViewModel and the others. Any leftover reference to the holder type should be found and updated. A test should fire each of the three actions and confirm the matching coroutine is launched on the expected dispatcher. It should also cover the default branch's cast on the first lazy access.